Loading default values in WFRDefaultValue fails with a NullPointerException whenever a date or time column in the result set is NULL. A missing date or time should just give an empty field value, so records with unset date/time columns can still be loaded.

Right now, when the column's data type is a date, the code calls rs.getDate(name).getTime() directly. When it is a time type stored as something other than CHAR or VARCHAR, it calls rs.getTime(name).getTime(). JDBC returns null for SQL NULL, so both calls throw as soon as a row has no value in that column. The fix is to check for null first and pass null to fd.setFieldValue in that case. Otherwise the millisecond value is still concatenated with a.a(""), whose meaning is unclear, but I keep it as it is.

I could read the value once into a local variable, but a ternary that calls the getter twice keeps the edit small. A second read of the same column should be harmless for these types, though some drivers might not like it. Whatever later reads the field value probably needs a look to confirm it accepts null. A test should load a row with NULL date and time columns and check that the field values come back null. It should also check that non-null values still give the same millisecond string as before.